The board's public level counter is being renamed to `typeTemplate` across the game: in the board, the playfield HUD and the canvas that starts games. The jobs test still reads the old `level` field, so it will no longer compile. Its assertions need to follow the rename so they keep checking which level is active after starting and advancing a game.

Board currently keeps a public int `level` that starts at 0. `advance()` increments it and ends the game on -1, on 3 in extended mode or on 2 otherwise. The value also chooses the layout, either through the switch or through `generateLevel`. The playfield draws the number only when it is non-zero, and the canvas sets it from the menu's level index or to 1. JobsTest reaches into `field().board.level` in three places. It expects 1 once a classic game starts, 1 when an extended game starts, and 2 after the first extended level is won and the exchange screen is left. With the field renamed to `typeTemplate`, those reads break.

The meaning does not change, so I only swap the field name in each assertion. I keep direct field access and add no accessor, to match how the rest of the code reads and writes this value. The expected numbers stay 1, 1 and 2. The brick count, brick type and extended-mode checks around them need no change. The tests should still pin down that a fresh classic game sits at 1, and that in extended mode the value goes from 1 to 2 once the level-2 build has happened.